Today we can only describe an image (its id, digest, layers, sizes, creation time, environment and build commands) after it has been saved as a Docker tar on disk. For images that live in a registry, we want the same description read straight from the registry, without pulling the whole image first. Failures should be reported clearly: an image the registry does not have must come back as "image not found", and any other registry failure as a registry API error. A malformed image reference is a bad argument, not a missing image.

The registry helper class can currently build an `ImageInfo` only from local files. The existing method hashes with `MessageDigest`, maps an `IOException` to `SCAN_ERR_FILE_SYSTEM` and treats `NoSuchAlgorithmException` as an `IllegalStateException`. That approach assumes the image is already on disk. For a registry image we would have to download every layer just to learn facts that the manifest and config blob already state. The `ContainerImageDownloader` can fetch a manifest together with the digest it was served under, and `Manifest.imageConfigSpecV1` already extracts the creation time, environment and commands from a config digest. The gap is a method that combines these into an `ImageInfo`.

I plan to add a second static entry point that takes the downloader. It calls `downloadManifest()` and uses the manifest's container configuration digest as the image id, because that matches what the config-based id means. The manifest digest becomes the info's digest. Layers are added in the order the manifest lists them, base first, and each size comes from the manifest's descriptor rather than from hashing content. The config details come from `imageConfigSpecV1`, and the manifest media type is recorded too. I am not taking the simpler path the code suggests, which is to download a tar and reuse the file-based method. That would cost the full image transfer and would also report disk errors for what are really network problems.

Error mapping is the important part. Jib wraps a failed pull as a `RegistryException`, and the downloader currently turns every such failure into a plain `IOException`, so a missing tag cannot be told apart from an outage. In the Jib downloader I will check whether the cause is a `ResponseException` with status 404. In that case it throws a `FileNotFoundException` that carries the same message and chains the original exception, and I will document this on the interface's `downloadManifest`. Because `FileNotFoundException` extends `IOException`, the new method must catch it first and map it to `SCAN_ERR_IMAGE_NOT_FOUND`. Any other `IOException` or `DigestException` maps to `SCAN_ERR_REGISTRY_API`, and both paths log the image name and registry. I am also changing an `InvalidImageReferenceException` from `SCAN_ERR_IMAGE_NOT_FOUND` to `SCAN_ERR_ARGUMENT`. A malformed reference is the caller's fault and should not look like a missing image.

There are a few edge cases. The config may have no creation time, in which case `created` stays unset. It may also have a creation time that `OffsetDateTime.parse` rejects. That should only log a warning, because a bad timestamp should not fail the whole scan. If a manifest lists the same layer digest twice, the layer list keeps both entries while the size map holds one, which is acceptable since the sizes would be equal. `imageConfigSpecV1` probably fails with `IOException` or `DigestException` as well, so its failures fall under the registry API code. Callers of the downloader that relied on the old not-found code for invalid references still need a look.

A test should use a stubbed downloader and check the following: the id equals the config digest, the digest equals the manifest digest, layer order and sizes match the manifest, and the created time, envs, cmds and media type are carried over. An unparseable or missing created time should leave `created` null without throwing. A `FileNotFoundException` should give `IMAGE_NOT_FOUND`, and a generic `IOException` or `DigestException` should give `REGISTRY_API`. For the downloader itself, a 404 `ResponseException` cause should surface as `FileNotFoundException` and other statuses as plain `IOException`.